Two paths in the wallet's recharge (充值) flow need fixing and covering by tests. First, when the user has no payment apps, opens the payment choice from the card SMS code dialog, taps 添加银行卡 and then backs out of adding a card, the choice's back button should close the choice and leave the SMS code dialog showing, so the user can still pay with the existing card. Second, an amount that is only a decimal point should be refused with the usual "enter an amount" message, not accepted as a recharge.

The recharge test class currently has a helper, recharge(amount). It opens the wallet through the launcher entry 红包零钱, waits for the balance, taps tv_change_recharge, types the amount into et_recharge_amount, taps btn_recharge, and then waits until PayPasswordDialog is showing before returning that dialog's view. The Alipay test also builds ACTION_DOWN and ACTION_UP MotionEvents inline, because the rows of the payment choice list react to touches and not to clicks.

Both problems are outcomes the user sees, so the tests should drive them the way the user does. For the lone "." amount, the recharge screen has to reject it before any payment dialog opens. It probably reaches a number parse or comparison that does not treat "." as empty today. The withdraw tests are getting the same "." check in parallel, and the behaviour on both screens should match. For the card-only case, the choice dialog starts RPBankCardActivity for a result. When that activity is cancelled, the dialog probably keeps some state that stops its back button from dismissing it, or from returning the user to the SMS code dialog. I still need to look at the payment choice dialog and the recharge fragment to find the actual cause. The fixes themselves belong in production code, not in this test file.

For the tests, I am splitting the helper. enterRecharge(amount) does everything up to tapping btn_recharge. recharge(amount) calls it and then waits for PayPasswordDialog. The refused-amount test cannot use the waiting version: the dialog should never appear, so waitUntil would only time out. I am also moving the two touch events into a tapRow(list, row) helper, because the new card test needs to tap a row in the same way, and the Alipay test can call it too.

The card test sets payApps to false for the user on the stub server, so the choice list holds just the bound card and the add-card row. It waits until the list has exactly 2 children and checks that the second row's tv_pay_type reads 添加银行卡. It taps that row and takes the next started activity-for-result from shadowOf(wallet), asserting that its component is RPBankCardActivity. It then feeds back RESULT_CANCELED with no data through receiveResult, taps ib_choose_pay_back on the choice, and asserts two things: PayChooseDialog is no longer showing, and PayPasswordDialog's underlying Dialog still isShowing(). Checking the real Dialog, and not only the fragment, matters here, because the fragment could stay added while its window has been dismissed.

The refused-amount test enters "." and compares ShadowToast's latest text with the recharge_money_not_null string resource, not with a literal, so it follows whatever the resource says. It also asserts that PayPasswordDialog never shows. Right after the tap I use plain assertions instead of waiting, because the rejection should happen synchronously on the click and before any server call.

New imports are needed: assertFalse, shadowOf, Activity, DialogFragment (for the cast to reach getDialog), RPBankCardActivity and ShadowActivity. The existing Alipay test keeps its assertions and only uses tapRow in place of the inline events. Edge cases to keep in mind: the result has to be delivered to the activity that started the bank-card screen, which is the wallet, not the application. And the list may lay out its rows asynchronously, which is why the test waits for the child count before tapping.